When a barcode payload arrives with bytes that cannot be decoded into an image, the rewards card still treats the result as a valid barcode and caches it. The card should instead keep its placeholder and leave the cache untouched, so later sign-ins do not pick up a blank image.

In the barcode reply handler, I wrap the result of standardActivity.decodeByteArray in a new BitmapDrawable and then check this.barcode against null. That check can never fail, because the object was just constructed. When the bytes are present but do not decode, decodeByteArray probably returns null, and the drawable ends up with no bitmap. It is then passed to WebDrawableUtils.putDrawableInCache under cacheName, and the lookup in setLoggedIn would later find that empty entry.

The fix is to test what actually matters, the wrapped bitmap: ((BitmapDrawable) this.barcode).getBitmap() != null. I could check the decode result before building the drawable, but checking the drawable's bitmap keeps the change small and leaves the existing structure in place. One thing still needs a look: this.barcode is still assigned the empty drawable even when nothing is cached, so I should confirm that the code after this block does not show it in place of the placeholder. I also update the comment to mention undecodable bytes. A test should feed non-image bytes and assert that nothing is cached under cacheName and that the placeholder remains.